Searching the lands list by title does not work. The title stored on a land is a numeric index into a list of title names, not the readable text. So typing a title such as the one shown on the card finds nothing, while typing a bare number can match by accident. The filter should match against the title name that users actually see.

In the filter's performFiltering loop, each Land is already checked against resolved names for landType and target. Both are parsed with Integer.parseInt and used as indexes into the land_types and targets_filter string arrays. Title, however, is compared raw through land.getTitle().toLowerCase(). Title is stored the same way, as a numeric string, so the search is comparing the query with an index. I'll resolve it through R.array.titles in the same way, lowercase the result, and check it against filterPattern, keeping the other OR clauses as they are.

I could convert once with a helper or cache the arrays. For now I'll match the inline style already used for the other two fields. Fetching the array for every land inside the loop is a small cost. The edge case is the same one that exists for landType and target: if a title is not numeric, or is out of range for titles, parseInt or the array access throws. I'll extend the existing comment to cover title. A test should show that a land is found by its title name and is no longer found by its raw index.